The settings screen and the drawer setup rely on bare literals whose meaning lives somewhere else. Widget update broadcasts are sent with hand-typed action strings. The word type is compared against a plain 0. The SDK check is a plain 19, and the drawer's drag mode and touch mode are plain 0 and 1. A typo in one of those strings, or a renumbered value, would quietly break widget refreshes or the drawer, and nothing would warn about it. The values should come from the one place that defines them, with widget refresh and drawer behaviour unchanged.

When settings change, `BaseActivity` tells the home-screen widgets through `BaseWidgetProvider.sendWidgetAction`. It passes one of three hand-written strings: an update-category action, a reload-data action and an update-UI action. The choice depends on whether the category changed, or whether the word type changed to something other than 0. Lower down, the drawer gets an overlay type on SDK 19 and up and a behind type below that. Both branches pass 0 as the drag mode, and the touch mode is then set to 1. Each literal only works because it happens to match a definition elsewhere: the widget provider's action handling, the word type values in `ConfigManager`, Android's version codes and the MenuDrawer library's modes.

The risk is drift. The action strings must match exactly what the widget provider checks for. A mistyped or renamed string still compiles, and the widget just stops refreshing. The other files in this change show the same habit of bare literals elsewhere: `"PREF_KEYWORD_ID"`, TTS status codes, dialog button indexes, widget word type 1 for random. So I'm treating it as one cleanup across the project, not a single fix. Here I'll use `BaseWidgetProvider.WIDGET_ACTION_SETTING_CHANGE_CATEGORY`, `..._DATA` and `..._UI`, `ConfigManager.WORD_TYPE_SEQUENCE`, `Build.VERSION_CODES.KITKAT` (which is 19), `MenuDrawer.MENU_DRAG_CONTENT` and `MenuDrawer.TOUCH_MODE_BEZEL`. Adding `android.os.Build` is the only new import this file needs. I'm referencing constants that already belong to the owning classes rather than adding local copies in `BaseActivity`, because local copies would only move the drift problem.

The switch must not change behaviour, so I have to check each value. `WORD_TYPE_SEQUENCE` should be 0, which matches the "0" default that `ConfigManager` parses. The two MenuDrawer constants are probably 0 and 1, but I need to confirm that against the library. The widget action constants need the closest look. They must hold exactly the strings the provider's receiver and any manifest intent filters match on. If they differ from the current literals, all senders and receivers have to move together. `MainActivity`'s reload broadcast is moving to the same data constant, so those senders stay in step.

One subtlety is the word-type branch. It reloads data when the type changed and is not the sequential type; otherwise it only updates the UI. A switch back to sequential therefore still only updates the UI. Comparing against the named sequential value keeps that rule, and it reads correctly if more word types are added later. The nearby comment about a "non-zero word type" could be reworded to name the sequential type.

A test should pin down the broadcasts. A category change should send the category action. A change to a non-sequential word type should send the data action. A change back to the sequential type, or any style, font or language change, should send the UI action. I'd also want a check that the drawer comes up with the same type per SDK level, content drag mode and bezel touch mode as before.